The list click handlers in the event and game message fragments name the clicked row `arg2`. That makes the code that reads the prize's sid, gid and coupon flag harder to follow than it should be. The parameter should say what it holds, the row position, and behaviour must not change.

In the item click listener of EventUnusedFragment, the third parameter of onItemClick is called `arg2`. It is used three times to fetch the same Prizes entry from mEventAdapter, once each for the sell's sid, the prize's gid and is_coupon. The values go into a bundle along with check set to "1", and that bundle starts EventPrizeDetailsActivity. The comment above those reads also refers to `arg2`. Nothing is broken. The generic name simply hides that this is the clicked row.

I am renaming only that parameter to `position` and updating the comment to match. A rename keeps the lookups and their order exactly as they are. I am leaving arg0, arg1 and arg3 alone, since they go unused and a rename there adds noise. EventFailureFragment and GameMsgFragment have the same `arg2` pattern, so I rename them together for consistency. No new test is needed. Clicking a row should still open the details with the same sid, gid and is_coupon as before.